The remitting progress dialog has to follow the updated `StatusResult` shape, which now carries `title` and `status` instead of `message` and `code`. Each step in the list should still show its text and its waiting, in-progress or done icon, and steps should still advance correctly as the progress animation runs.

`RemittingAdapter.bindItem` currently puts `data.message` into `tvMessage` and switches on `data.code` to pick the status icon; 1 maps to `ic_step_waiting`. The animation listener's `onAnimationEnd` marks the current item with code 3 and, when `position < 2`, sets the next item's code to 2, then calls `notifyDataSetChanged`. The step model is changing to expose `title` and `status`, so this adapter has to read and write those fields instead. Keeping the old names through aliases on the model would only hide the mismatch, so I'm renaming the uses directly.

The numeric meanings are unchanged: 1 is waiting, 2 is active and 3 is done, and the `position < 2` bound on advancing the next step is untouched. Whatever builds the `StatusResult` items for this dialog probably needs the same rename and should be checked. A test should check that an item with status 1 shows the waiting icon with its title text, and that ending the animation at a position moves that item to 3 and the next one to 2.